The snap list screen's code carries names that make it harder to read than it needs to be. Error callbacks call their message parameter `e`, which looks like an exception. The shake animation's animator is just `oa`. The search watcher's count argument is named `countLeft`, which it isn't. The search helper keeps a local that only holds a value to return. Nothing is broken for users, but each of these slows down anyone reading or reviewing the file. The wanted result is clearer, conventional names and no needless temporaries, with behaviour left exactly as it is.

Right now the nickname-change callback and the list-loading callback both override `onMError(String e)`. The first passes `e` on to `AlertDialogManager` when it and the context are non-null. The second returns early in club mode (`parsedClubId > -1`) and otherwise shows the empty view. A reader naturally takes `e` for an exception, but it is an error message string, so `message` is the honest name. The same goes for the `ObjectAnimator oa` that nudges the container by -100 translationY over 20 ms: `animator` says what it is. The `TextWatcher.onTextChanged` parameter is called `countLeft` even though the framework passes a plain count. Since it goes unused here, naming it `count` to match the interface is the least surprising choice. In `searchHashMap`, `count` is declared at the top, assigned `searchedList.size()` at the end, and returned. Returning the size directly removes a variable whose name also clashes with the watcher's parameter.

I'm keeping this to renames and inlining, with no logic changes. The null checks, the club-mode early return, the animation timings and the search filtering all stay as they are, since touching them would turn a readability pass into a behavioural one. The same style clean-up is probably worth applying elsewhere at the same time. That means other `onMError` overrides that use `body`, misspelled method and local names, ad-hoc names like `substring` for a cache key, and one-shot temporaries before a return. Any renamed public method, such as a misspelled encrypt helper, needs every caller checked so the build still compiles.

No new tests are really required. The existing behaviour a test would pin down should still hold. `searchHashMap` still returns the number of matches, and 0 for empty input. Error messages still reach the alert dialog unchanged.